The file-picker activity, FileExp, has identifiers whose names do not match what they do. The field holding the document extensions (docx, pptx, txt, xlsx) is called `groupNotice`. The field holding the full list of accepted extensions is called `suffitString`. The header's operate-button listener is called `plusClickListener`, but it navigates back up a directory. Anyone reading or changing the filtering or navigation code is misled by these names. The fields and the listener should be renamed to describe their purpose. Filtering and navigation behaviour must stay exactly the same.

In FileExp, the file-listing code filters files by extension. When the type equals TYPE_SUF, a file is kept only if its lowercased extension is in the comma-separated `groupNotice` string. Otherwise, the extension is checked against `suffitString`. The first is plainly the list of document types, and the second is the general list of media, archive and document types. The operate TextView in the header gets `plusClickListener`, whose onClick calls `BackWard()`, the handler for going back. The name "plus" suggests adding something, and the button's text is set to an empty string, so the name gives no clue to what it does. Nothing here is broken. The problem is readability, and it matches the naming cleanup happening in the adapters and the search dialog.

I'll rename the fields to `documentSuffixes` and `allSuffixes`, and the listener to `upClickListener`. These names say what each one holds or does. I considered a larger refactor, such as turning the comma strings into constant sets so they aren't split on every file. I'm leaving that alone because it would change behaviour-adjacent code in a rename-only change. The strings stay exactly as they are, including the duplicated "wav" entry in `allSuffixes`, so the accepted extensions don't change.

All three identifiers are private, so every reference should sit inside this class: the two filter conditions, the listener field and the `setOnClickListener` call in onCreate. I still need to search the project for reflective or string-based uses to be sure. A test should check two things. With TYPE_SUF, only docx, pptx, txt and xlsx files are listed. Without it, the full extension list still applies, case-insensitively. It should also confirm that tapping the header's operate view still triggers backward navigation.